When a QR scan is cancelled, for example because the screen's scope goes away, the scan handler treats the cancellation like any other failure and shows an error state to the user. Cancellation should propagate normally, and only real failures should produce an error message.

Right now onQrCodeScanned wraps the device-adding call, run through withContext on a dispatcher, in a single try block with one catch for Exception. In Kotlin coroutines, cancellation surfaces as CancellationException, which is a subclass of Exception. So a cancelled scan lands in that catch, sets _uiState to QrScanUiStateError with the exception's message or "Unknown error", and then returns normally. The coroutine machinery never sees the cancellation. The existing comment even says so. That is wrong on two counts: the UI flashes a bogus error, and structured cancellation breaks.

I'll add a catch for CancellationException ahead of the general one and rethrow it, leaving the Exception branch and its "Unknown error" fallback untouched. I'll also update the comment. The order matters, because a broader catch placed first would shadow it. A test should cancel the job mid-call, then check that the state does not become an error and that the coroutine ends cancelled. It should also check that an ordinary exception still yields QrScanUiStateError.